Several classes, including DoctorDetailsObserver, compare strings and other values through an unclear helper, y3.b_2.h, instead of a well-known null-tolerant equality check. Readers cannot tell from the call what it does, which makes checks like the "veterinarian" consult-as test, the "bn" locale test and the "instant-virtual"/"scheduled-virtual" schedule lookups hard to review. These checks should use the standard Kotlin runtime equality helper the project already depends on. Behavior must not change, so null on either side compares the same as it does now.

In DoctorDetailsObserver every equality check goes through y3.b_2.h. It decides whether the logged-in user's doctor.consultAs is "veterinarian", and if so it sets tvBvaNumber to the BVA label. It decides whether the locale from owner.getLanguage() is "bn", and if so it converts the total-experience text to Bengali digits. It also drives the two iterator loops that pick the first ModelSchedule whose getVisitingMethod() is "instant-virtual" or "scheduled-virtual". The name says nothing about what the helper does. The call sites only make sense if it is a null-tolerant equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses elsewhere: the prescription task classes call Intrinsics.checkNotNull fully qualified.

I am choosing Intrinsics.areEqual over rewriting each check as "veterinarian".equals(x). It keeps the argument order and null handling of every call site, so a null consultAs, locale or visiting method still simply fails to match rather than throwing. That matters in the schedule loops, where a schedule with no visiting method has to be skipped. I import the class instead of fully qualifying each call so the conditions stay short. One thing stays as it is: the Log.d line and the consultAs check still dereference user.doctor without a null guard.

The same helper appears in other places. SpecialtyAdapter2 uses it for the veterinarian and approval-status checks, and also uses y3.b_2.m for the holder parameter check, which maps to Intrinsics.checkNotNullParameter. ApiSuccessResponse and ApiErrorResponse use it in equals. DoctorProfileCallback and LoginResponseCallback use it for role checks. The two prescription lambdas use it for Boolean.TRUE comparisons. All of these change together. Tests should confirm that a veterinarian user still gets the BVA label, that "bn" still triggers digit conversion, that schedule lookup still skips null visiting methods, and that the equals of the API response classes still treats null bodies as equal.